The list adapters in the app keep their "load more" footer views in static fields shared by every instance of the adapter class. When two lists of the same kind are alive at once, for example a screen and a second copy of it on the back stack, one list's footer state can drive the other's footer views. Each adapter should update only its own footer, so its "loading…" and "no more data" text always matches its own list.

In this adapter, `loadingText` and `loadingView` are `private static`. The static nested `LoadMoreViewHolder` assigns them in its constructor from `tv_bottom` and `iv_loading`. `onBindViewHolder` then sets the text and the loading view's state from the instance flags `loading` and `noMoreData`, but it does so through those class-wide fields. As a result, the footer that gets written is whichever one any instance inflated last, while the flags belong to this instance. Static view references can also keep a finished screen's views reachable.

The smallest fix is to make both fields instance fields. The holder can only write them if it becomes a non-static inner class, so it gets an implicit reference to its adapter. I prefer this to holding the views in the holder and casting it in the bind step, because it keeps the existing assignment and bind code as they are.

One behaviour stays the same: the fields still point at the most recently created footer, now counting only this adapter's footers. If neither flag is set, bind still changes nothing. Outside code that constructs `AllDutyFormAdapter.LoadMoreViewHolder` without an adapter instance would no longer compile, so that probably needs a check.

The other adapters share the same pattern, and I am changing them together. Each comment that calls the fields shared or static needs rewording.

A test should create two adapters, bind the footer of each with different flags, and check that each footer's text reflects only its own adapter.